The Lottie loading animations across the app play through once and then stop, so on slow loads the spinner looks frozen. The loaders should keep animating for as long as they are visible, so users can tell the app is still working.

In this file, `Loader()` takes the composition from `rememberLottieComposition` on `R.raw.loader` and passes it to `animateLottieCompositionAsState` with no iteration count. The default plays a single pass and then holds the last frame. So whenever `isLoading` stays true longer than one cycle, the full-screen white loader sits on a still frame. The same default call shows up in `LoaderWeb`, `LoadingList`, `LoaderWebView` and the thematic picker bottom sheet, and I'll fix all of them together.

The least invasive fix is to pass `iterations = LottieConstants.IterateForever` and import `LottieConstants`. That needs no hand-rolled restart loop and no restart tied to `isLoading`. Visibility still decides when the loader disappears, because the progress animation only runs while the composable is composed. A check worth doing: on a slow load, progress should keep wrapping past the last frame and not stay stuck at 1f.